The binder for the 4x2 time-clock widget style 05 has an unclear class name, `o0`. That makes its registration in the time-clock edit activity and in the medium my-widget fragment hard to read. Give it a descriptive name in line with its sibling binders, with no change in behavior.

The edit activity builds its adapter by registering TimeClock02Widget, TimeClock03Widget and TimeClock4x2Binder by name, and then `o0(pageType, size)`. Nothing at the call site says what `o0` renders. Its own definition shows that it is a BaseWidgetBinder whose itemViewType is WidgetStyleType.STYLE_4X2_TIME_CLOCK_05.viewType. I'll rename the class to TimeClock4x2Style05Binder, which ties it to that style and matches the existing TimeClock4x2Binder. Its private tag `f` is built from the class's simpleName, so I'll update that reference in the same step. The tag string itself will change to the new name.

This is a pure rename. The constructor signature (pt, awSize), the view type and the registration order stay the same, so adapter behavior is unaffected. Besides this activity, AwMyWidgetFragmentMiddle imports and registers the class and needs the same update. The package stays com.umeng.analytics.util.X0 to keep the change small, although moving it could be considered later. Any other references to `o0`, including reflection or keep rules that use the simple name, probably still need a search. A quick check that both lists still show the style-05 clock item is enough.